The main web view currently grants location access to any page that asks for it, silently and every time. Users get no say over whether a loaded page learns where they are. Before a page receives the location, the app should ask the user, naming the requesting origin. The page should get the location only if the user agrees, and a refusal should be passed back to the page as a denial.

Right now MainActivity installs a WebChromeClient whose onGeolocationPermissionsShowPrompt immediately calls callback.invoke(origin, true, false). The comment even says it allows the page to get the location. So every origin in the web view is granted geolocation without the user seeing anything. The fix is to show an AlertDialog from MainActivity.this whose message names the origin, with an allow button and a deny button. Both buttons share one DialogInterface.OnClickListener that invokes the callback with which == BUTTON_POSITIVE and retain false. Because retain stays false, the user is asked again on later requests rather than the answer being remembered. The callback and origin have to be final so the anonymous listener can capture them. The existing super call can stay.

For the test in MainActivityTest, I'll fetch the web view's WebChromeClient through shadowOf, then trigger the prompt with a lambda callback that records the allow flag. The test should pin down three things. First, nothing is granted before the user answers, so the recorded list is still empty. Second, pressing BUTTON_NEGATIVE on the latest ShadowAlertDialog leads to exactly one invocation. Third, that invocation carries false. I'll wait with TestSupport.idleUntil in case the click is delivered through the looper.